When a key is present in the in-memory cache of RFMCacheManager, both data lookup methods return null instead of the cached entry. Only memory misses ever produce data, from the cache service. Memory hits should return the stored CacheData so callers get cached results and avoid needless fallbacks.

Both lookup methods follow the same pattern. They fetch cachedObj from memoryCache. They consult the cache service only when cachedObj is null, using mCacheServiceIF in one method and cacheServiceIF in the other. When cachedObj is non-null, nothing returns it, so control falls past the if and, probably, out to a null return. The comment even says a hit yields null. The empty containsKey block does nothing, and I leave it alone.

The smallest fix is to return cachedObj as soon as it is non-null, before the service fallback, in both methods. The existing null checks then stay correct and become redundant guards. I also update the comment in both places so it no longer claims a hit yields null. Restructuring the fallback logic is unnecessary.

A test should pin down three cases: a hit returns the same instance from memory without calling the service, a miss still delegates to the service, and a miss with no service still returns null.